In Decorators, the focus listener that selects a text component's contents on focus keeps the system event queue in a local variable named `evtq`. The abbreviation is cryptic and sits oddly next to the explanatory comment. Give it a full, descriptive name so the select-on-focus code reads clearly for whoever maintains it. Behaviour must stay exactly the same.

Inside focusGained, the code fetches the system event queue from Toolkit.getDefaultToolkit() and posts two KEY_PRESSED events to the focused component. Both use the same timestamp from a single Date. The first is a plain VK_HOME and the second is VK_END with SHIFT_DOWN_MASK, so the caret goes to the start and then the selection extends to the end once focus handling has finished. The only problem is readability: `evtq` is a terse abbreviation that makes the reader stop and decode it. I'll rename it to `eventQueue`.

The variable is local to focusGained and is used only for the two postEvent calls, so the rename touches just those uses. The event order, shared timestamp, modifiers, and the choice to post rather than handle the keys directly all stay as they are. I'm not extracting a helper or changing the existing comment, because the change is meant to be purely cosmetic. No new test is needed. Any existing check that focusing the component selects all its text should still pass unchanged.